StringSplitter, when splitting a string by byte length, can cut a supplementary character such as an emoji between its two surrogate chars. That leaves broken halves in separate parts. A surrogate pair should always stay whole in one part, and each part's byte count should reflect the full character.

The splitter measures each char alone. It appends c to an empty StringBuffer, encodes it with getBytes(encoding), and caches the length in characterByteLengthTable under the char plus the encoding name. A lone surrogate cannot be encoded properly, so each half gets the encoder's replacement length. The splitter then treats the two halves as independent characters and may break between them. I want the full cost of the pair to land on the high surrogate and the low surrogate to cost 0. A zero-length char should never push the running total over the limit, so it probably stays with its high half. I still need to confirm that in the splitting loop.

To measure the high surrogate, I pair it with a fixed low surrogate, '\uDC00'. I don't look ahead at the actual next char, because the cache key is only the char plus the encoding. Any valid pair encodes to the same length, so the cached value stays correct. A test should show that "ab\uD83D\uDE00cd" with a limit of 4 splits into "ab", the emoji alone, and "cd".